The packet header parser still depends on the old location of the record-parser interface, while the rest of the parsers are moving to the shared `converter` package. It also does not fill in the header details the newer decoding code needs:
- whether a second header follows,
- the answer's status word,
- how many records the packet holds and how big each one is,
- the data kind under the name those callers expect.

Without these details, chained and multi-record packets cannot be handled cleanly.

Today `PacketHeaderParser.decode` works as follows:
- It reads flags and sequence, then tests bit 0x8000 of flags for an empty packet.
- It then reads `transferCode`, `length` and `subType`, derives `transferType` from the low nibble, picks the protocol, and resolves `dataType` from `dataCode` and `protocolType`.

The new header record also declares `isChained`, `statusFlags`, `recordCount`, `recordSize` and `dataEnum`, but nothing sets them. I set each at the point where its source is known:
- `isChained` comes from `FLAG_CHAINED` right after the sequence. It sits before the empty-packet branch, so empty packets probably still carry it even if that branch returns early.
- `statusFlags` is the transfer code, since the status word sits at its place.
- `recordCount` is `subType & 0xFF`, because `get()` yields a signed byte.
- `recordSize` is `length`.
- `dataEnum` mirrors `dataType`.

I keep aliases and a `decodeHeader` wrapper around `decode` rather than renaming, so callers that use either name keep compiling. The import moves to `com.fensaza.converter.RecordParser`, like the other parsers.

A test should check four things:
- A flags value with 0x4000 set gives `isChained` true.
- A `subType` byte of 0xFF gives a count of 255, not a negative number.
- `statusFlags` and `recordSize` equal `transferCode` and `length`.
- `decodeHeader` returns the same fields as `decode`.